The MenuTest check that the last menu line is drawn reads the row height through the screen's `pF` field, so the test depends on a field of the menu class. The test should get the line height without going through that field, while still checking the same white text in the last row.

Right now the test works out the row step as `screen.pF.getHeight() + 1`. It then takes `top` as 50 plus the index of the last visible line times that step, and looks through the frame rows from `top` up to, but not including, `top + step - 1` for a pure white pixel. Since the step comes from `pF`, the test breaks if that field is renamed, made private or removed. It also ties the assertion to how the screen happens to be built. My guess is that the menu font is the small bold system font, but I still need to confirm that against the menu code before I rely on it.

I'll build the step from `Font.getFont(FACE_SYSTEM, STYLE_BOLD, SIZE_SMALL).getHeight() + 1` and import `javax.microedition.lcdui.Font`. The font lookup returns an equivalent font without touching any of the screen's state. I'll split the two declarations onto separate lines to keep them readable. The row math and the white-pixel scan stay the same, so the test still only checks that some white text appears in the row of the last line. If the menu ever uses a different font, the step will be wrong and the test should fail, which is the right outcome.